The upload callback classes refer to the reader's nested callback interfaces with a dollar-sign name, such as BleReader$BioInformationCallback, in both imports and implements clauses. That is not a valid Java source reference to a nested type, so these classes need to reference them properly and compile against BleReader.

UploadService$25 imports com.epson.pulsenseview.ble.controller.BleReader$BioInformationCallback and implements that name. In source, a nested interface is written as Outer.Inner, and the dollar form is probably not how BioInformationCallback is declared inside BleReader, so the reference does not resolve. The sibling handlers for event markers, targets, time settings, system settings and physical fitness have the same problem, as does the reader-side file that imports a whole list of these names. I import BleReader itself and implement BleReader.BioInformationCallback. I prefer that over importing each nested interface by its dotted path, because the qualified name reads clearly at the use site and one import serves every callback.

The class body stays as it is. The callback method signatures still need a look against BleReader's declarations, since UploadService itself is also being adjusted: onComplete on BleWriteCompletionCallback now takes a DataClassId. A plain compile of the upload package is the real check here, and any test should simply confirm that the bio-information handler is still invoked through the interface.